After a restored audio screen comes back, track info loading can run before the playlist is reassigned. It then dereferences a null playlist and crashes. The asset folder a built playlist uses should be knowable without a playlist instance, so callers can fall back to it.

Today the builder in Playlist hard-codes the asset folder as the literal "audio" when it sets p.folder. The audio activities read playlist.folder when they open an asset track. On a restored screen, that lookup can run while playlist is still null. To give those callers a fallback that cannot drift from what the builder writes, I am pulling the literal into a public static constant, ASSET_FOLDER. The builder then assigns from it.

The other option is for each activity to repeat "audio" in its own fallback. That would quietly break if the builder's folder ever changed, so a single shared constant is better. The built playlist's behaviour stays identical; the folder value is the same string. The activities change alongside this to use playlist != null ? playlist.folder : Playlist.ASSET_FOLDER. A test should pin down that a built playlist's folder equals ASSET_FOLDER.